When Ada's call rings and I press Accept on the ring screen, the call is answered in the core and the app opens. But it opens without the call screen and its controls, such as the mic, so I can't manage the call I just took. Accepting a ringing call should bring the app up on the call screen of that answered call. This matters because a user who answers from the ring screen expects to be in the call right away.

Today the ring screen's Accept answers the ring: the core's incoming call clears and an active call with Ada Park appears. It also starts MainActivity, and the test only checks the class name of that started intent. So nothing holds that the activity, once built from that intent, lands on the call. Probably the intent carries nothing that routes to the call, or MainActivity ignores it. I still need to look at how Accept builds the intent and how MainActivity reads it at launch. The fix belongs where the intent is built or handled, so that the answered call's screen is the first thing shown. The test should not fake a navigation by hand.

In the test I take the started intent itself. I build MainActivity from it with Robolectric and call setup, then wait, settling Compose each time, until the root has a "call.mic" control. That is the call screen's own control, which a conversation view would not show. So the check proves where the app opened, not just that an activity started. The wait is needed because the session's active call reaches the UI asynchronously. I keep the class-name assertion, import MainActivity directly, and leave the callLeave cleanup at the end, since the core outlives the test. The class comment should say that Accept now also opens the app on the call screen.